The footer's loading animation calls opaque, single-letter methods (t, v, u) on the animation view instead of the library's real API, and the attach-listener overrides use nullable View parameters. The footer should loop, play and pause the animation through the library's named API and compile against current signatures.

FootView builds a loadMoreView, sets its layout params and the ANIM_FILE_PATH animation, then calls t(true). It registers an OnAttachStateChangeListener that calls v() on attach and u() on detach. These names are unclear. From how they are used, they probably mean looping, starting playback and pausing. I'll replace them with loop(true), playAnimation() and pauseAnimation(). That makes the intent readable and ties the code to the library's public API. I'm keeping pause rather than cancel on detach, so playback resumes when the view reattaches.

The listener overrides take View? today. The interface declares a non-null View, so I'll change both parameters to View to match. The ProgressFootView footer also uses an unclear animation helper, and it moves to YoYo in the same effort. I still need to check that the dependency versions in the build provide these method names. A test should attach and detach the footer and check that the animation loops, runs while attached and is paused after detach.